Closing the compass dialog, whether with its close button or with the back key, leaves location updates running in the background, which wastes battery. Dismissing the dialog by either route should remove it and its map and stop all location listening, and it should still reopen normally.

Today the test only checks that the close button removes the "compass" fragment and the map fragment, that the dialog stops showing, and that the compass can be opened again. Nothing checks whether location listeners are still registered afterward. The back key is not tested at all. The likely cause is that location updates get requested when the compass opens but are never unregistered when the dialog is torn down. The back key is probably the weaker path, because it dismisses the dialog without going through the close button's handler. I want the unregistering to happen in one teardown step that both routes reach, rather than in the click listener alone.

The test should assert that listeners exist once the compass is open. After a close-button click, it should assert that the list is empty. It should then reopen the compass, call onBackPressed on the dialog, and check again that the fragments are gone and no listeners remain. A shared helper that reads the shadow LocationManager's update listeners keeps these checks short. The same helper can check that MapsActivity drops its listeners once it is paused, stopped and destroyed.